The bitmap helper's methods are being renamed so each name says what it decodes: a drawable resource, a file path, or a size-sampled image. The empty-notes placeholder in MySpaceNoteView still calls the old resource-loading name and has to follow the rename so it keeps compiling and loading.

When the empty bitmap is null or recycled, MySpaceNoteView loads R.drawable.night_nobooknote through BitmapUtil.loadBitmap. It passes 2 when AppConfig.getScreenWidth() is below 480 and 1 otherwise, with both boolean flags true. Across the project, BitmapUtil's overloaded names are being split by source. Resource IDs go through decodeResource, file paths through decodeFile, and target-size decodes through decodeSampledBitmap. loadBitmap with an int resource ID therefore becomes decodeResource with the same arguments. The behaviour should stay exactly the same, including the narrow-screen branch, the factor of 2 versus 1, and the surrounding exception handling.

A lighter option is to keep loadBitmap as a deprecated alias. I'd rather update every caller so the ambiguous overload can go. SeekbarPlus, BookImageLoader and ContentDisplayView make the same kind of call and change alongside this one. I still need to search for any remaining loadBitmap callers. A test would check that the placeholder loads at widths just below and at 480, using factors 2 and 1.